In the received-message item views, the overridable hook that decides whether a bubble arrow is drawn is called `initView`. That name suggests it builds or initialises the view, when all it does is return a boolean. The base class even has to carry a comment apologising for the name. Subclass authors can easily misread it and put setup work in it, or miss that it controls the arrow. The hook should be renamed so its name says what it decides, with behaviour unchanged for every existing message view.

Today `ReceivedMessageItemView` defines a protected `initView()` that returns true by default. `addContentView()` calls it twice, and it runs from the base constructor. The first call decides whether the content is wrapped in a horizontal row with the arrow or goes straight into `contentContainer`. The second call sets the content's top margin to 0 when the arrow is shown and to `ThemeTokens.dimen6dp` when it is not. Subclasses such as `ReceiveContactShareItemView` (returns true) and `ReceiveMediaView` (returns false) override it. The name is the whole problem, and the Javadoc admits as much with "despite its name".

I'll rename it to `shouldShowArrow()`. That reads as a predicate and matches how it is used. I could add a new method and keep `initView` as a deprecated delegate, but the hook is protected and overridden only by subclasses of this class. A half-renamed hook risks a subclass overriding the old name while the base calls the new one, which would silently restore the default arrow. So I'll rename it in one step and update every override: the two known ones now, and a project-wide search for any other subclasses overriding `initView`, since a missed one without `@Override` would still compile but fall back to the arrow. Keeping `@Override` on each override helps catch mistakes. I'll also update the comments that name the hook, including the constructor note that subclass hooks run before field initialisers, and drop the apology from the Javadoc.

Behaviour should be identical, and the caveat still holds: an override must return the same value on both calls. A test should pin that a view returning true gets the arrow row with a top margin of 0, and that a media view gets no arrow row and a top margin of `dimen6dp`.